In the fault detection list, a category with no faults sometimes shows the wrong status icon. When rows are scrolled and reused, a row whose fault array is null or empty can still show the image left over from a category that did have a fault. Every fault-free category (clean module, sensor, motor, charge, communication) should always show the tick, so users are not told about faults that are not there.

In FaultDetectionAdapter's binding switch, each category checks whether its state array (getCleanModuleState, getSensorState, getMotorState, getChargeState, getConmunicationState) is null or has length zero. In that case the code only makes vh.statusView visible, and the comment says it relies on "whatever image the view already holds". That works only for a freshly inflated view. RecyclerView recycles view holders. The else branches probably set a different image for faulty states, so a recycled holder can carry that image into a fault-free row.

The fix I'm going with is to set the image explicitly in every no-fault branch, using R.drawable.view_fault_detection_tick, right after making the view visible. I'll also update the comment so it no longer promises that the existing image is kept. Resetting state once at the top of bind, before the switch, would also work. But the else branches may set visibility or images in their own ways, and each case already owns its status handling. Setting the image per branch keeps every case self-contained. I still need to check that view_fault_detection_tick is the same drawable the layout uses by default for statusView. If it isn't, the fault-free look would change.

Null and empty arrays both need to land on the tick, and the existing condition already covers both. A test should bind a holder to a faulty row and then rebind the same holder to a fault-free row of each of the five categories. It should then assert that statusView is visible and shows the tick drawable.